The item tooltip code in CharacterPanel is hard to follow. In both `showItemInfo` and `drawItemDescription`, the parameters and locals have meaningless names: `lk`, `i`, `i2`, `i3`, `i4`, `i5` and `stringArr`. Anyone adjusting where the tooltip box or its text lands on small or tall screens first has to work out which number is the row position and which is a box offset or a text offset. Please give these two methods descriptive names so the layout logic reads on its own. Drawing, positions and the public method signatures must stay exactly as they are.

Both methods take a `LevelHeader` named `lk` and an int named `i`. From how `i` is used, it is the screen Y of the row the player is pointing at: it is compared against `Screen.height / 2 - 50` and `Screen.height / 2` to decide whether the tooltip goes near the top or around a third of the way down. `lk` is simply the item whose name and description are drawn. I'll call them `item` and `rowY`. Java callers don't depend on parameter names, so the call sites need no change.

In `showItemInfo`, `i2` starts at 0 and becomes 40 when `Screen.height < 300`. It is only added to the lower box's Y, so it is a vertical shift for short screens, and I'll name it `shiftY`. The method still forwards to `drawItemStats` with the same two arguments, now under their new names.

`drawItemDescription` has three offsets. `i3` is added only to the Y of the filled background rectangle, either through `fillAlphaRect` or `fillRect`. `i4` is added only to the Y of the name and description text. So `boxOffsetY` and `textOffsetY` describe them, and the branch table reads clearly with those names. On short screens they are -5/-50 when the row is past `height / 2 - 50` and 80/40 otherwise. On taller screens they are -5/-80 when past that threshold, otherwise `textOffsetY` is 100 and `boxOffsetY` stays 0.

This method also has its own `i2`, which is never assigned after its initialiser, so it is always zero. I'll name it `shiftY` for symmetry with `showItemInfo` and keep it at zero. Whether it was meant to mirror the short-screen shift is a separate question that deserves a look, but this change must not alter behaviour.

`stringArr` holds the result of `TextUtil.wrapText(item.description, '|', BOX_WIDTH - 40)`, so it becomes `lines`. Its loop counter `i5` can become a plain `i`. That is legal only because the parameter no longer uses the name `i`, since Java rejects a local that shadows a parameter in the same method. The per-line Y expression keeps its `42 + 20 + (i * 15)` structure plus the text offset. The colours (0 and 16777215), the anchor flags (17 and 20), the 140×95 box size and the `-1442840576` alpha colour all stay untouched.

I'm deliberately sticking to renames and not extracting the duplicated alpha-or-solid rectangle logic into a helper, even though both methods repeat it. Pulling it out would make this more than a rename and would risk a subtle operand-order slip in the Y sums. Keeping the expressions byte-for-byte in the same shape makes review trivial.

Verification is mostly compilation plus visual parity. The class must build without a shadowing error, and the tooltip should land in the same place for a row above and below the mid-screen threshold, on a screen shorter than 300 pixels and on a taller one, with alpha support on and off. A rendering check comparing rectangle and string coordinates for those four cases would pin the behaviour down.